When an existing goods item is edited and a new size is added (for example XL next to S, M and L), the SKUs created by the edit start with no stock, and the merchant has no way to give them an opening quantity and cost. We want saving such an edit to tell the merchant that new SKUs have no stock yet. From that prompt they should be able to look at the new SKUs' details, showing zero. They should also be able to enter initial stock for only those new SKUs. The entered quantity and cost price must be stored like any other opening stock.

Today the initial-stock flow is only reached when goods are first added. The existing test in this class covers that path: it fills quantities per colour, size and warehouse through InitStockActivity and checks them with qty. Editing goes from GoodsManagerActivity to NewGoodsDetailActivity to AddGoodsActivity. When that edit adds a spec, the new goods_skus rows are probably created without any stock or cost. Nothing afterwards sends the merchant back to fill them in, so the new SKU just sits at zero with no cost price.

The natural place to step in is the moment the edit is confirmed. Only then does the app know which SKUs are new. I plan to show a MsgDialog after btn_confirm when the edit created SKUs that have no stock. It offers two things: tvCheckDetail, which opens LookColorDetailActivity, and a "补充期初库存" action, which opens InitStockActivity. I would rather reuse InitStockActivity than build a separate editor, because it already saves quantities and prices per warehouse. The catch is that it has to be limited to the new SKUs. If it listed every SKU again, the merchant could overwrite opening stock that already exists.

Edge cases I need to handle. The detail screen should list the new combination (杏色-XL) with a count of "0". Its other rows should have empty count fields, so that only one non-empty count appears. The stock screen should show exactly one row, whose tvInfo reads just "XL". The cost entered there has to reach cost_price on the right goods_skus record, stored as "70.00". An edit that adds no SKUs should not show the dialog at all. That probably needs a look in the confirm handler, and probably also in whatever returns the list of new SKUs from the save.

Other code has to change as well. The edit save path must report which SKUs it created. The dialog wiring goes into AddGoodsActivity. InitStockActivity needs some way to receive a subset of SKUs. LookColorDetailActivity may need to accept that same subset, or a highlight. The test fixture also needs the goods item JX2304 (法式碎花连衣裙 with sizes S,M,L, id "4") so the edit scenario can run.

The test should go through the whole path: open the goods list via function "15", open the detail, edit, add XL, and confirm. Then it checks the dialog, the detail screen's single zero count, and the one-row stock screen. Finally it enters 6 and 70, saves, and waits for "保存成功". The checks that matter are that the quantity in warehouse "1" is "6" and that cost_price is "70.00". Those are what prove the new SKU actually got its initial stock.